In SuspendWork, the destination that the navigator goes to once a choice is confirmed is an enum called kn7, and that name tells a reader nothing. It should carry a name that says what it is, so the navigation branch and the comment above it make sense on their own.

In SuspendWork, the resume path casts `choice` to lu1 and reads its ordinal. Ordinal 0 calls `navigator.c(kn7.a)`. Ordinal 1 does nothing, and any other value throws NoWhenBranchMatchedException. The comment above this restates that in terms of kn7.a. The enum has a single constant, `a`. Apart from saying that it was written from SuspendWork's kind 21, which no file declares, its note says only that it is the destination the navigator (am1.c) goes to once confirmed. So the name kn7 is the whole problem, and no behaviour is wrong.

I am renaming the enum to ConfirmedDestination and updating both the call site and the comment. I am not renaming the constant `a`, lu1 or the navigator method, because I don't know their meaning well enough to name them. Any other references to kn7 in the project probably need the same update, so I will search for it. No behaviour changes, so compiling the project cleanly is the main check. A test could still pin down that ordinal 0 navigates to ConfirmedDestination.a and ordinal 1 does not navigate.